The fuel cost calculator's click handler uses cryptic local names, `KLVal` and `yltc`, for the consumption rate and the litres needed. Readers can't tell what the values mean. Give them descriptive names so the logic reads clearly, with no change to results or output.

The listener reads the seekbar progress and turns it into litres per 100 km as 4 plus progress times 0.2. It then multiplies the distance field by that rate and divides by 100 to get the fuel volume. It shows the volume formatted to two decimals with 升, and the volume times the price field with 元. The names `KLVal` and `yltc` say none of this, even though the comments already describe the quantities. The same vague naming appears in the other calculator listeners, so this is part of a wider rename. I'll call them `litresPer100Km` and `fuelVolume`.

This is only a rename. Every expression, format string and suffix stays as it is, and so does the `showNote` update. The example in the comment can serve as a check: 250 km at 8 L/100 km gives 20.00 litres, and at a price of 7.5 that is 150.00. A test should confirm that those outputs are unchanged.